When guid computation, merging or correlation fails while persisting a ManagementJdo, the error is only logged and persistence goes on with a null or partial guidMap. That can store objects with wrong or missing keys. The failure should stop persistence and reach the caller instead.

Right now the catch of Throwable around computeGuidResults, the key-based merge and correlateGuids logs Jdo.E.4 and then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is half-processed, and that gets persisted anyway. The same swallow-and-continue pattern appears across the other Jdo persist methods, so I'm changing them all together.

I'll keep the log call so the original Throwable and its stack trace are still recorded. Then I'll throw a MissingKeyException with the same Jdo.E.4 message, so the caller gets a type it already understands rather than a raw Throwable. Wrapping the cause isn't necessary because it's logged, but I should check that the enclosing method declares or can propagate MissingKeyException. The comment needs to state the new behaviour. A test should force computeGuidResults to fail and assert that MissingKeyException is thrown and nothing reaches the store.